The charging and scan-result tests only cover the straight path: each page is opened once and never leaves the foreground. Three lifecycle behaviours go unchecked. A charging page the user comes back to should start polling again, so energy and cost keep updating from the server. A charging page that is finished and destroyed should stop its running duration counter instead of leaving it alive. A scan-result screen recreated by a rotation should still show each connector's price in its detail pages. Without tests, regressions in any of these go unnoticed.

Right now `scanLaunchChargeAndStop` gets the charging page through `next(ChargingActivity.class)`, and the terminal-number test gets its result page through `next(ScanResultActivity.class)`. Both give me a live activity, but no handle on its lifecycle. I can only watch it sit in the foreground. I can't pause it, bring it back, destroy it or recreate it. Every lifecycle claim I want to make depends on that handle, so the main move is to take the intent the previous screen fires instead of the activity. I then build the page with `Robolectric.buildActivity(..., intent).setup()` and keep the `ActivityController`. The intent comes from `nextIntent`, which needs a look to confirm it hands back the started intent for the given class. The help-center and station-photo tests take the same controller approach for their recreate checks, so this keeps the suite consistent.

For polling after coming back, I wait until the page shows "正在充电". Then I run the controller through pause, stop, restart and resume, the sequence a real return from another screen produces, before letting the looper run for another 15 seconds. The existing check that `tv_charging_cost` leaves "0.00" then only passes if the page polls again after resuming. I drive the lifecycle directly instead of opening some other activity on top, because Robolectric does not move the underlying page through its callbacks on its own.

The duration counter is harder to observe because it runs on a thread, not on the looper. I count live threads whose stack contains a frame whose class name is exactly `ChargingActivity`'s. The match is exact, so frames from inner or anonymous classes don't count. This probably still catches the counter if its loop runs in a method or lambda compiled into the activity itself, but I need to check where that loop lives. I take the count once the page is finishing, destroy it through the controller, and wait with `idleUntil` until the count is one lower. The thread needs time to notice and exit, so a bare assertion straight after `destroy()` would be flaky. Comparing against a snapshot instead of expecting zero keeps stray threads left by earlier tests in the same JVM from breaking the check.

For rotation, after the price-details check I call `controller.recreate()` and wait for "1号直流桩A枪" to reappear. Then I walk the support fragment manager's fragments, skip anything that isn't a `ScanResultDetailFragment`, and require each one's text to include a price of 2.00 or 1.20 followed by "元/度|". The text is joined with separators across lines, so the pattern needs DOTALL. Accepting either figure avoids tying the check to which tab is current, while still failing if a restored fragment comes back empty or unpriced.

Nothing outside the test file has to change for this, apart from confirming `nextIntent` behaves as I expect. The Robolectric and `ActivityController` imports are needed. The detail-fragment class is written fully qualified, as the other tests do for one-off types.

What these tests pin down, then: a resumed charging page polls and advances the session. Destroying a finished page ends exactly one counter thread. Recreation keeps each detail page's price. The existing stop-charging flow, its "订单已完成结算" toast, and the later order check on the orders tab must keep passing unchanged.